In `trataRetorno` of `ActivityRelTotalComandas`, the local variable that holds the "acao" extra has an unclear name that doesn't match the extra it reads. This makes the return-handling logic harder to follow. The variable should be renamed to match the extra, with no change in behaviour.

Right now `trataRetorno` checks that the intent is non-null and has the "acao" extra. It reads that extra with a default of 0 into a local called `aCole`. It then sends the intent to `trataRetornoFormaPgto` when the value equals `Constants.ABRE_TELA_FORMA_PAGTO`, or to `trataRetornoCategoria` when it equals `Constants.ABRE_TELA_CATEGORIA`. If the intent is null or lacks the "acao" extra, it shows the `falhaReceberDados` toast. The name `aCole` is unclear and tells the reader nothing about what it holds. Naming it `acao`, after the extra key, makes the branching easy to read.

This is a pure rename of one local. The key, the default, both comparisons, the dispatch targets, the else-toast and the surrounding try/catch all stay as they are. The variable is scoped to this function, so nothing else in the project needs to change. Since there is no behavioural change, existing behaviour is the spec. At most, a test could confirm that each acao constant still reaches its handler.